Parameter and variable names in the shared ad-loading code are misleading. The banner loader calls its layout container "adView" while the real AdView is "mAdView", and the ad unit identifier is called "ids" although it is a single id. Callers pick up the confusion; one passes the ad unit id in a variable named "linearLayout". The names should say what each value is, with no change in behaviour.

In CommonToolsActivity, loadBannerAd takes a LinearLayout named adView and a String named ids. It creates an AdView named mAdView, sets the unit id and the BANNER size, and adds mAdView to the container. It sets the test device configuration and then loads the ad. loadInterstitialAd also takes ids, returns early unless launches % 3 == 0, and passes ids to setAdUnitId. So a layout carries the name of the ad view type, and one unit id is called "ids". That is easy to misread, and a caller such as MainActivity copies the confusion by storing the adview_id string in a variable called linearLayout.

I'm renaming the container parameter to adContainer, the created view to adView, and the id parameter to adUnitId in both methods. Java callers bind parameters by position, so the signatures stay compatible. Still, I'll rename the misnamed local in MainActivity to adUnitId so the call reads correctly. Other callers and subclasses are probably fine, but I still need to check any that override these methods. Nothing here needs a new test. Existing behaviour, the banner showing in R.id.ad and the interstitial loading only every third launch, should stay as it is, and a build is the main check.